The certificate generation task has two entry points: `run()` and a package-private `generate` that takes the SSL directory and CA certificate and key paths. `run()` only ever calls it with the task's fixed paths. The extra entry point lets the task be driven with locations other than the ones it is meant to use. I want `run()` to be the only way in, behaving exactly as it does now.

Today `run()` just forwards to `generate(SSL_DIR_PATH, CA_CERT_PATH, CA_KEY_PATH)`. That method:
- picks the next slice index from the SSL directory,
- names the files `slice_<index>_cert.pem` and `slice_<index>_key.pem`,
- builds an `EnrollPackageSpec` from the CA cert and key paths,
- logs which certificate and key it is generating and which CA signs them,
- calls `BouncyCastleCertManager.generateCertKey`,
- then goes on to the document.

The parameters exist only so something can pass other paths, most likely a test. A second, path-taking entry point is exactly what I want to stop offering. So I will fold the body into `run()` and use the constants directly. I considered keeping the helper and marking it as test-only, but that still leaves the door open.

Behaviour must not move. The index lookup, the file names, the spec, the log text and the try/catch handling should read the same with the constants in place of the parameters.

Before removing `generate`, I need to search for other callers, probably an existing test in the same package. Such a test has to be dropped or rewritten to go through `run()`. Any remaining test should pin down that `run()` writes the next-indexed slice cert and key pair into the SSL directory, signed by the configured CA.